On the tablet's parental control page, opened from the Mine tab, switching to the lock tab after pressing Edit can leave the Cancel/Confirm bar showing instead of the lock tab's normal bar. The lock tab should always come up with its normal bar and no leftover edit or confirm controls, so the page does not look half-edited.

In `ParentalControlFragmentHD`, the `R.id.lock_first_item` click calls `resetChangePwdFragment()`. When `currentMode` is not 0 it also calls `showTvChannelsLock()` and sets `currentMode` to 0, but it never touches `normalLayout`, `editLayout` or `confirmLayout`. Whatever bar the previous mode left visible stays visible. The simplest fix is to do the reset inside that same branch: make `normalLayout` visible and hide the edit and confirm layouts. Doing it only when the mode actually changes keeps a tap on the tab you are already on from disturbing anything. I still need to check whether Edit is what moves `currentMode` away from 0 here, or whether an earlier step does.

The existing test step taps `lock_nomal_btn_menu` and then asserts the button is not shown. Inside Mine that button is probably never visible, so the assertion proves little. I'll replace it with a direct check that the menu button isn't shown. Then the test taps `lock_nomal_btn_edit` and then `lock_first_item`, and asserts `lock_nomal` is shown and `lock_confrim` is not. I'll update the class comment to match.